The push-message receiver service can only reach the FCM manager. Handling incoming messages now also needs the current user's state and a way to announce the message to the rest of the app over the event bus. Without these, received pushes cannot be checked against the signed-in user or passed on to interested screens.

Right now the application component builds the members injector for AppFcmReceiverService with only provideFcmManagerProvider, so the service gets nothing but _fcmManager. I am giving the service injectable _userManager and _bus fields. The injector's create method then takes three providers in the order FCM manager, user manager, event bus. The component must pass provideUserManagerProvider and provideEventBusProvider in that same order. Both providers are already wired elsewhere in this component, for example for AcceptTosUpdateActivity, so no new module bindings should be needed. I could have the service pull these objects from the application at runtime instead, but every other class here uses injected fields, so this follows the existing pattern.

The injector keeps the providers rather than resolved values and still throws on a null instance before any provider is called. A test should inject a service and check that all three fields are set, and that a null service fails before any provider is queried.